The shared helper class for dp-to-pixel conversion, permission requests and opening app settings has names like zzh.c, zzh.r and zzh.k that say nothing about their purpose. Callers such as RateDialog's hand animation are hard to read and easy to misuse. These helpers should have descriptive names.

RateDialog animates the hand image with a TranslateAnimation that moves it 220 dp to the right over 700 ms. The distance goes through zzh.c(getContext(), 220.0f), which is probably a dp-to-pixel conversion, since GalleryActivity's comment says its 40.0f goes through zzh.c because setMargins takes pixels. Callers cannot tell that from the name. The same helper class also provides zzh.r, used for the storage permission request, and zzh.k, used to open the app settings. I am renaming the class to AppUtils and the methods to dpToPx, requestPermissions and openAppSettings. The package stays the same so that only the import changes in each caller. Adding wrapper methods would keep the unclear names in use, so a direct rename is cleaner.

The rename touches every caller: RateDialog, VideoMakerActivity, CropOpView, GalleryActivity, VideoActivity and PreviewActivity, including comments that mention the old names. Other uses elsewhere still need a project-wide search. Behaviour must not change, so the (int) casts stay as they are. A test should check that dpToPx(context, 220f) returns the same value the old helper returned.